On the chat detail screen, the back button, the message-count control, the share button and the clear-history button do not react correctly to taps. The click handler probably no longer matches the views in the reworked toolbar layout. Each of these four controls should perform its usual action when tapped: going back, opening the count/quota flow, sharing, or confirming a history clear.

The click handler in ChatDetailActivity sends taps through a `when` on `v.id`. It matches four IDs: `back_black`, `count_button`, `share_view` and `clear_view`. The toolbar layout has changed to use different IDs: `back`, `counts_group`, `share` and `iv_clean`. Probably the listener is now registered on those new views. Their IDs fall through every branch, so the taps do nothing. I need to check which old IDs still exist, because a stale `R.id` reference could either fail to compile or quietly point at a view that no longer gets clicks.

I am only renaming the match keys. Each branch body stays as it is: `handleBackPressed`, the count tracking and quota dialog, the share tracking with its toast on launch failure, and the `SimpleNoTitleDialog` for clearing. `ClickGuard.isFastClick` still runs first. The count branch still reads `binding.textView`, so I need to confirm that view still holds the counter in the new layout. The counter is only a group container now, so the click listener must be set on `counts_group` itself and not on a child. A test should tap each of the four views and check its action: back navigation, the count dialog, a share attempt, and the clear confirmation dialog.